Heart views that use different overlay or base drawables show the wrong artwork. The decoded heart bitmaps are shared by every instance and decoded only once, so whichever view decodes first fixes the images for all the others. Each view should draw hearts from its own resource ids, while the decoding still stays shared where the ids match.

Right now createHeart decodes overlayBitmap and baseBitmap only when they are null. Those fields are static, but overlayResId and baseResId belong to each instance and can be changed through setColorAndDrawables. Once one view has filled the cache, any other view, or the same view after it switches drawables, reuses bitmaps decoded from the old ids. The class comment even claims the cache is refreshed when a resource id changes, yet nothing does that. I'll store the resource id that each cached bitmap came from, also static, and decode again whenever it differs from the instance's current id. This keeps one shared bitmap of each kind rather than holding a bitmap per instance. Views that alternate between ids will decode again on every switch, which is acceptable. The comment needs rewording to match.

The cached ids start at 0, but the null check still forces the first decode. Because the canvas and paint are shared and createHeart calls must not overlap, the added fields are covered by that same rule. A test should pin down that two views with different ids produce hearts from their own drawables, and that one view picks up new drawables after setColorAndDrawables.